Every framework integration test class sets up the same things on its own: the FrameworkService proxy obtained as PLUSER-ADMIN/admin from the running program, the admin caller identity, and a random-suffix name helper. Some classes even reach into FrameworkOrgTest's static proxy. That setup should live in one shared place so the tests stay consistent and are easier to maintain.

FrameworkRightsTest has its own private static fw, a @BeforeClass start() that casts ProgramRunner.program().proxy("FrameworkService", "PLUSER-ADMIN", "admin"), a caller() that builds UserEntityInfo("admin", "127.0.0.1", "test"), and a unique(prefix) that adds the first 8 characters of a UUID. The Settings and SecurityVolume test classes carry the same code; the Login and Org test classes carry the same fw, start() and caller() but no unique(), and Org builds its names in tag() with UUID directly. FrameworkModuleTest is messier: its start() assigns FrameworkOrgTest.fw as a side effect, and its helpers call through FrameworkOrgTest.fw, so it only works because that static is package-visible. I'll move the setup into an abstract FrameworkTestBase with a protected static fw, a @BeforeClass startFramework(), and protected caller() and unique(). Each test class then extends it. I'm not using a JUnit rule or a helper object because the existing tests already reach fw and caller() as bare static names, and inheritance keeps those references as they are.

In FrameworkRightsTest this drops the now-unused imports (UserEntityInfo, FrameworkServicePrx, ProgramRunner, UUID, BeforeClass), and its module() helper keeps using the inherited names. I'm naming the hook startFramework rather than start so that a subclass's own start() does not hide it. FrameworkModuleTest must stop importing caller statically from FrameworkOrgTest. Nothing new needs testing: the existing tests must still compile and pass against the running program.